The proof-by-contradiction rule (PC) cannot be used today: selecting it just raises "The rule PC is not available yet." Users should be able to apply it forwards, by typing a formula P, and backwards on a goal P. Either way they get a sub-proof that assumes ¬P and has ⊥ as its goal, with P justified by PC. Classical proofs need this rule.

Right now PC overrides addInputLine and addLine to throw the "not available yet" exception, and haveAll always returns false, so the rule can never fire. The fix follows the same pattern as the other negation and falsity rules. I drop the addInputLine override so the NDRule default handles the selected line. addLine becomes take(line, 0) and haveAll becomes have(0), because the rule needs no premises beyond the line that starts it. apply takes P from firstLine when working backwards. When working forwards it asks for P through getNewFormula, and stops quietly if the user cancels and gets null. It then builds an Assume line ¬P and a goal line ⊥ inside a subProof with an empty line between them. Forwards it inserts P with justification Types.PC citing both lines. Backwards it calls close(Types.PC, ass, bottom). Then it commits.

Unlike NotIntro, PC has nothing to check. Any P is allowed, and the formula passed in is wrapped in a Not rather than unwrapped, so check stays empty. Types.PC probably already exists, but I should confirm it and look at how it is rendered. Tests should pin down a few things in both directions: the assumption is exactly ¬P, the inner goal is ⊥, the justification names both lines, and cancelling the prompt leaves the proof unchanged.